The organization a member picks during sign-up is not carried through to the rest of the app. The push installation saved on the verify screen is always tagged with organization "1", and thumb-mode alerts also send a fixed "1" instead of the member's own organization. Alerts and pushes therefore get routed as if everyone belonged to the same organization. What's wanted is for the chosen organization to follow the member through registration, the installation record and every thumb alert. The onboarding tests should cover this using the real Get Started path.

Right now the organization picker already saves the choice: after picking "Lakeview Public Library" the prefs hold organization_id "4". Nothing downstream uses it consistently. In VerifyActivity, Localytics reads organization_id from settings with a fallback of "1", but the ParseInstallation is always given "1". ThumbModeActivity builds its alert JSON with a literal "1" for organization_id. So the bug is not in the picker. It is in the places that ignore the stored value.

The simplest fix is to read settings.getString("organization_id", …) everywhere the id is sent. I considered passing the id through intent extras, but these screens are reached by several paths (menu, deeplinks, relaunch), and prefs are already where the picker writes it. For the installation I'll keep the "1" fallback so it matches the Localytics line and the comment can say both fall back to "1". The thumb alert falls back to an empty string, like member_id does beside it. A member who never picked an organization is the edge case those fallbacks cover.

The tests need to pin this end to end. The picker test should go on to fill name, email and phone, register, reach VerifyActivity, and assert that the server's member record has organization_id "4". The verify test should set the pref to "2" and, because the installation is saved asynchronously and the screen doesn't wait, idle until the server sees an installation with that member_id and organization "2". The shared registration helpers should fill the organizations field, since the form probably needs it now. The field-check test should open RegisterActivity with no extras, the way Get Started does, rather than with an "edit" flag.